The app has more than one notion of "the current user", and different parts of it can end up with different ids for the same install. Coloring progress is stored per user id, so progress saved through one path may not be found through another. There should be one user identity per install. Every component that needs the user id should get the same value, and that value should persist across launches.

Today `UserInfoHolder.getUserInfo` builds a `UserInfoBean` from the `model.beans` package. It reads JSON stored under "NUMBER_COLOR_USER_INFO", or on first run generates a uuid and persists it right away. Elsewhere, `ColorDataStore` builds its own user from `gape.model` under a different preference key, and `ColoringSession` imports yet another `UserInfo` from `gape.entity`. Three types and two keys mean two independent ids can be minted. The new per-user progress storage keys entries by user id, so that split would lose progress.

I want one type, `gape.model.UserInfo`, which holds a `userId` and has `getUserId()`, and one key. So the holder switches to that type, and `ColorDataStore` reads and writes "NUMBER_COLOR_USER_INFO" too. I'm keeping the holder as the single entry point rather than wiring callers to the data store, because the progress code already calls the holder. `GameHelper.parseUserInfo` and `userInfoToJson` must accept and return the new type, and they still need a look. JSON saved earlier has to deserialize into `userId`, so I need to check whether the old bean used the same field name. A test should confirm that repeated calls return the same id, and that after the holder's cached instance is reset, the id is reloaded from preferences rather than regenerated.